The address list screen and the after-sale detail screen fail at runtime when they try to get their dependencies. Their activities and fragments are probably missing an injector binding in the application component, so opening either screen probably crashes. Both screens should be injected like every other activity in the app, so users can manage addresses and view after-sale order details.

The application component lists each activity module in its modules array. Dagger uses that array to build the map of injector factories that the app looks up when an activity or fragment injects itself. AddressListActivityModule and SaleAfterDetailActivityModule already exist, since the generated component refers to classes derived from them. They are not in the array, though, so AddressListActivity, AddressListFragment, AfterSaleDetailActivity and AfterSaleDetailFragment probably have no binding. The likely failure is a missing injector factory when the screen opens. The fix is to import both modules and add them to the array next to related modules: the sale-after one after CouponCenterActivityModule, the address one before AddressEditActivityModule. I keep to the existing pattern of one module per screen. Hand-wiring these screens elsewhere would break that pattern.

One naming quirk needs care. The module is called SaleAfterDetail but the activity is AfterSaleDetailActivity. I need to confirm the module's contributor is for AfterSaleDetailActivity and that its sub-module covers the fragment. After this, the generated component still needs a look after rebuilding, to check that it registers both activities and fragments. A test should open each screen and confirm that injection succeeds and the view models resolve.